The dialog-building code in SchemaLocationAction is hard to read because of how its locals are named. The EditDialog is held in two variables, `system` and `system2`, which refer to the same object. The names say nothing about what the object is, and a reader can't easily tell whether the two are meant to differ. The same habit of aliasing `this` or a dialog under throwaway names shows up in other popup classes. The code should name the dialog once and clearly, with no change to how the dialog looks, is sized, or behaves.

In actionPerformed, SchemaLocationAction creates a modal EditDialog with Frame.getInstance() as owner, the title "Set NameSpaceLocation", and the settings object. It stores the dialog in `system`, then copies it straight into `system2`. Almost everything after that goes through `system2`: the info pane text from settings.title, the read-only pathField showing the display path of settings.baseUri, the editable valueField seeded from settings.nameSpace, the nameField with its Browse button, the OK and Cancel listeners, centering, the close operation, the default button, and finally setVisible(true). One call, setCenter, goes through `system` instead. Because both names hold the same reference, the mix is harmless, but a reader has to check that before trusting the code.

The root problem is naming, not logic. `system` tells the reader nothing, and the second alias suggests a distinction that isn't there. I want one local called `dialog` that every call goes through, `setCenter` included. That way anyone reading sees at a glance that the fields, listeners and visibility all belong to one object.

Another route would be to move this setup into a method on EditDialog and call it through `this`. Other popups such as NamespacePopup, EncodingPopup, EditorChooserPopup and TextEditorDialog build themselves that way, and they carry the same kind of alias: `self`, `xthis`, `dialog = this`. In those classes the right cleanup is to drop the alias and use `this` directly, and I'm doing that alongside this change. Here, though, the dialog is built from outside by an ActionListener, so there is no `this` to use. Pulling the construction into EditDialog would change the shape of the API, and this cleanup isn't the place for that. So a single, well-named local is the fitting fix here.

The behaviour has to stay exactly the same, so I'm careful with the details. The preferred sizes are integer arithmetic on the 800-wide panel and the container derived from it, and the comments spell out those values, so none of the expressions change. The dialog is still modal, so setVisible still blocks. After it returns, the code still reads the result from `settings`, not from the dialog. It still checks settings.isActionOk() before touching the element, and that part stays as it is. FileChooserActionListener, NamespaceDialogListener and FileDialogCancelListener still receive the same dialog instance, now passed as `dialog`. The order of calls stays the same, including the requestFocus on nameField before showing.

There are no edge cases in the usual sense. The one risk is a missed occurrence of `system2`, which would fail to compile rather than fail quietly. The other risk is a local already called `dialog` in the method's earlier part, which I still need to check for before renaming. In the other popup classes I must make sure each removed alias really was `this` and was never reassigned to something else. TextEditorDialog sets `dialog = this` three times, twice in showDialog and once in a later method, and each time it is `this`, so dropping it there is fine.

Testing should confirm that nothing visible changes. Opening the action should still show the title text, the base path and the namespace. The fields should have the same preferred sizes. Browse should still fill the path field. OK should still leave settings.isActionOk() true, and Cancel should leave it false so the element is untouched. Closing the window frame should still do nothing.